The WebP decoder talks to Fresco through short, unclear method names such as q(), w().f(), o(), A(uri).b(), m() and c(), which do not match the library's public API. Nobody can tell what the image-fetch and reference-handling code does without guessing, and it cannot be checked against Fresco's documentation. The decoder should call Fresco by its real, documented method names, and its behaviour must not change: fetching, subscribing, unwrapping an animated WebP image, and always releasing the image reference. The same cleanup is under way in the other Fresco-using classes.

Right now `decode` builds an `ImageRequest` with `ImageRequestBuilder.A(uri).b()`, asks the pipeline for it via `m(request, null)`, and subscribes with `c(...)`. The frame-extraction code checks `imageRef.q()` for null, tests whether it is a `CloseableAnimatedImage`, and pulls the `AnimatedImage` out through `closeableImage.w().f()` before returning it only if it is a `WebPImage`. The decode thread's cleanup releases the reference with the static `CloseableReference.o(imageRef)`. Each of these names is opaque. Going by types and usage, they are `get()`, `getImageResult().getImage()`, `closeSafely`, `newBuilderWithSource(...).build()`, `fetchDecodedImage` and `subscribe`.

I will rename each call to its documented Fresco equivalent and change nothing else. A thin wrapper that keeps the short names would only hide the problem. It matters that the fetch becomes `fetchDecodedImage` and not a prefetch variant: the subscriber expects a `DataSource<CloseableReference<CloseableImage>>` and later unwraps the decoded image. `closeSafely` accepts a null reference, which I expect matches how the current cleanup is used on every exit path, including when `imageRef` was never set. The fully qualified class names can stay as they are, so no new imports are needed here. The other classes being moved off the same short names (`FrescoImageView`, `SkuEditView`, `UserProfileFragment`) change alongside this one, so the project stays consistent.

Since this is meant to be a pure rename, the important part is that behaviour holds. The "webp decode stop" exception still fires when `running` is false. A null reference or null image still throws the NullPointerException. A static image, or an animated image that is not WebP, still yields null, which `decodeFrames` reports as an error. A test should decode an animated WebP and see frames delivered. It should feed a static image and see the error path. It should also check that the reference is released after both success and failure.